The Dagger factories that supply the permissions helper, starting with the loan account state screen's, are written against one-letter names: the helper type is `b`, the factory interface is `e`, and the null-check call is `l.a`. This makes the code hard to read and hard to search. They should use the real `RxPermissions`, `Factory` and `Preconditions` names, with behaviour unchanged.

Today `LoanAccountStateModule_ProvideRxPermissionsFactory` implements `e<b>`. Its `get()` and its static `proxyProvideRxPermissions` both call `module.provideRxPermissions()` and pass the result through `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment in `get()` notes that each call goes back to the module, which calls `view.getActivity()` again. Nothing is broken at runtime. The problem is that the cryptic names hide what the class is.

I'll switch the imports to `com.tbruyelle.rxpermissions2.RxPermissions`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The declared types and the null-check calls change to match. The message text and the per-call behaviour stay exactly as they are.

The same rename applies to the sibling factories in this package: Kefu, AutoDetail, AutoExceptResult, CarInsurance and HomePager. I'll keep them consistent. The module classes, components and callers that reference these types probably also need a look, so the whole project compiles against the new names.

A test should check two things. First, `get()` and `proxyProvideRxPermissions` return the module's instance. Second, when the module returns null, both throw with that same message.